The style 18 book-store fragment, a row of up to three book slots, still reads the old names from the book-store style model. It uses childStyles for the sub-entries, recommendWord for the recommend label and openStyleItem for clicks. The sibling style fragments are moving to one naming: the subStyles list, the remark field and onSubItemClick. Style 18 should follow the same naming so it keeps building against the shared model and base class. The cover, description, praise badge, recommend label and click behaviour must stay exactly as they are now.

Today bindData casts the data to MBookStoreStyle and fills three slots from childStyles. Slot n is bound only when the list size is greater than n. If it is not, the slot's parent view is set INVISIBLE, so its space stays reserved and the other slots do not shift. For a bound slot the code puts imageUrl into the tag_first tag before calling ImageLoader2, and shows the description, falling back to title when the description is empty. It sets the praise drawable when praiseFlag is 1 and clears it otherwise. The recommend label shows recommendWord when that field is non-empty and is set INVISIBLE when it is empty. onItemClick maps item_1_rl, item_2_rl and item_3_rl to openStyleItem on entries 0, 1 and 2.

The need comes from the sibling fragments converging on one vocabulary. Style 1 is moving from childStyles to subStyles, and from openStyleItem to onSubItemClick. Styles 26 and 30 are moving from subItems to subStyles, and their recommend text from recommendText and recommendWord to remark. Style 26 also reads data instead of boundData in its click handler. Style 18 is one of the holdouts. Once the shared model and base class settle on the new names, this file will probably stop compiling, or it will keep reading a field that nothing fills any more.

I am doing a straight rename, not a compatibility alias on the model. An alias would give two lists, or two recommend fields, that have to be kept in sync. A mismatch between them would show up as empty slots or missing labels rather than as a build error. The siblings already use the direct names, so matching them keeps every fragment reading the same fields. I keep the description, title, praiseFlag and imageUrl reads as they are, because the siblings still use those names too. I also update the comments that mention childStyles so they describe the real field.

The behaviour must not drift. The size checks, greater than 0, 1 and 2, stay the same. So do the INVISIBLE handling of missing slots and of the empty label, and the reset of the drawable in the else branch, which stops a rebound view from keeping an earlier entry's badge. remark is checked with StringUtils.isNotEmpty exactly as recommendWord was, so a null or empty remark still hides the label. In onItemClick the indexes still follow the slot order. The documented precondition stays: an index past the list size throws IndexOutOfBoundsException. The open question is whether onSubItemClick does the same thing openStyleItem did for an entry. I still need to read the base class to confirm it, since the clicks now route through it.

Beyond this file, the remaining style fragments that still read childStyles, subItems, recommendWord, recommendText or openStyleItem need the same treatment. Whatever fills the model from the server response probably has to populate subStyles and remark, or the renamed reads will see empty values. That parsing code needs a look.

A test should bind style 18 with zero, one, two and three sub-entries. It should check that exactly the first n slot parents are VISIBLE and that the rest are INVISIBLE, not GONE. It should check that a non-empty remark makes the label visible with that text, and that an empty remark makes it INVISIBLE. It should check that an empty description falls back to the title, and that a praiseFlag other than 1 clears the drawable after a rebind. Clicking each item container should pass the matching subStyles entry to onSubItemClick.